The minimap zoom, and probably any other float HUD setting, is not restored after relogging when the stored value is a whole number like 2. It comes back as the default instead. Saved float settings should come back whatever their value.

When the panel model reads its flags from the stored JSON object, a FlagFloat is set only if the value is a Double or a Float. Any other type is skipped and the default is kept, which the comment admits with the example of an Integer read from "1". After a fresh parse, a whole-number zoom comes back as an Integer and a fraction may come back as a BigDecimal, so the saved zoom is dropped silently. Boolean flags are unaffected.

I won't add more instanceof branches per numeric class. I'll accept any Number for a FlagFloat and take floatValue(). That covers Integer, Long, Double and BigDecimal in one branch. Non-numeric mismatches still keep the default, and exceptions are still only logged. The test should click zoom-plus four times and leave. It then clears the cached parsed prefs in CPrefsParamHUDPrefs by reflection, so the next login reparses the text. Then it checks the scale is restored.